Asking for one compliance preset by id while also passing an industry parameter gets the request refused over an unused parameter. The handler's own comment says the industry is ignored when an id is given, so such a request should return the single preset instead of failing.

In prepareRequest I read the "id" parameter and, when it is present, build the single preset without ever touching "industry". That parameter is only read in the catalog branch, where it picks between CompliancePresets.byIndustry and the full list. The base handler probably refuses requests whose parameters were never consumed during preparation, so adding industry to an id lookup fails instead of being ignored as the comment promises. I could reject the combination outright, or apply the industry as a filter on the single result. Both would change the documented behaviour, so I keep the rule that an id wins.

The fix is to read "industry" once, at the top next to "id", and reuse that value in the catalog branch. Nothing changes for the catalog route. I also update the comment to say why the value is read even when unused. A test should send an id together with an industry and get back the same single preset as with the id alone. It should also confirm the catalog filter still narrows by industry.